The search screen no longer builds against the shared UI helpers. The empty-state manager, the colored snackbar and the file download helper now have different parameter names and signatures, so the search fragment's empty-state display, its "cannot open folder/file" snackbars and its view-mode download fail to compile. The screen should build again and behave exactly as before.

The search fragment calls the shared helpers the old way. For an empty result it passes the title positionally and the Lottie search animation as `animation`; for other states it passes just the title. Its error snackbars use `ColoredSnackbar.make<Snackbar>(...)` with an explicit type argument. `downloadItem` passes `viewMode = FileMode.MODE_VIEW` to `fileHandler.downloadResourceWithFragment`. The helpers have moved on. `showState` now tells a string resource title (`titleRes`) apart from a text title (`titleText`) and names the animation `emptyStateAnimation`. `make` probably no longer takes a type parameter. The download helper's mode argument is now `filemode`. I fix these call sites rather than adding compatibility overloads to the helpers. Overloads would make the positional title ambiguous between a resource id and text, and would keep two spellings of the same call alive.

I name `titleRes` explicitly, because `getEmptyStateText` returns a resource id, not text. I keep `FileMode.MODE_VIEW` and the two snackbar message strings exactly as they are. The same renames affect other screens: the open-in-browser screen needs `titleText`, `descriptionText`, `emptyStateAnimation` and `actionText`, and the timeline screen uses `setVisible` instead of assigning `isVisible`. Any other callers of these helpers still need a look. Compilation is the main check. A UI test should also confirm three things: the search empty state still shows its title and animation, the temp-folder case still shows its snackbar, and opening a supported item still downloads in view mode.